The shared confirmation helper is called `ConfirmDialog2`. The trailing "2" says nothing, and "Dialog" probably misdescribes what it shows (one of its entry points is `createHintPopup`). This misleads anyone reading or adding a confirm prompt. It should be renamed `ConfirmPopup` everywhere, including Kotlin and Java callers, so the name matches what it is. Every prompt, button label and confirm action must behave exactly as before.

In this activity the helper is used in two places. One is the close/back click handler. The other is `onBackPressed`. Both run only when a title, lessons or members are present. Both show "确定放弃本次发布？" with "确定" and "取消" buttons, and `onConfirm` calls `finish()`. The helper is also reached through `show`, `showDialog`, `showConfirm` and `createHintPopup` in many other activities and adapters, plus at least one Java caller using `new ... ConfirmCallback()`. The need is only the name. `ConfirmDialog2` reads like a leftover variant and hides that the thing is probably a popup.

I'm doing a plain rename of the class and its nested `ConfirmCallback` interface at every import and call site. A typealias or a deprecated forwarding class would leave two names alive, which is the confusion I want gone. The call arguments and callback bodies stay the same, so behavior should not change. What still needs a look is whether anything refers to the old name by string or in layouts, and whether any unlisted files import it. The build failing on any leftover reference is the main guard. A quick manual check should confirm that the abandon-publish prompt still appears on back press and that confirming still closes the screen.